In the internal reflection helper's findValues function, the parameter holding the object being searched is named `obj`, which says little about its role. The wanted outcome is a clearer name for it and a matching doc comment, so readers see which object's fields are read. Behaviour should stay exactly the same.

findValues takes a list of fields, an object and a visited set. It returns early if visited already holds MAX_VISITED or more entries, or if the object is already in the set. Otherwise it compiles the Nativo tag regex from the config and reads each field from the object. The field read sets isAccessible and falls back to null on any exception, and null values are skipped. The parameter is called obj, and the doc comment refers to it by that name. I want to rename it to target, because it is the object whose fields get read, and that name says so.

The rename only touches uses inside this function: the visited.add check, the field.get call and the KDoc wording. The comment also describes the depth-first recursion, so if findValues calls itself further down, that call site should be checked. Kotlin callers that pass the argument by name (obj = ...) would break, so they probably need a search across the project. No new test is needed, but existing tests should still pass unchanged.